The pick-time screen starter no longer matches the booking-flow APIs it uses. The dependency provider, the booking flow manager, the time-picker argument class and the fragment replacement helper have been reworked around explicit getters and new parameter names, so this starter no longer compiles. It should open the pick-time screen exactly as before. That means the same week window, the same employee handling, the same services and the same analytics context, all expressed through the current APIs. The booking flow depends on this screen, and callers elsewhere have already moved to the new forms.

Right now the starter gets the manager through `DependencyProvider.instance` and reads several values as properties: `bundleToApply`, `startingPoint`, `companyInfoAnalytics` and `isReadyToBook`. It builds `PickTimeArgs` with the old names, among them `companyId`, `timeZone`, `serviceIds`, `firstDayOfWeekOffsetDateTime` and `selectedEmployeeId`. It then calls `fm.replaceFragment(fragment = ...)`. The other view models I am touching in the same pass, `ChangeEmployeeViewModel`, `SelectEmployeeViewModel` and `SelectServiceClickHandler`, are moving to `getX()` calls on the manager, so this file has to follow the same style.

The cause is an API reshape and not a logic fault in the week computation. The provider is now reached directly as `DependencyProvider.provideBookingFlowManager()`. The manager exposes getter functions such as `getBundleToApply()`, `getStartingPoint()`, `getCompanyInfoAnalytics()` and `isReadyToBook()`. `startOfDay` is called as an extension on the date, the same way `DateTimeUtils` helpers are now used elsewhere through `with(...)`. `PickTimeArgs` takes `placeId`, `placeTimezone`, `selectedServices`, `startFromSistaMinuten`, `calendarStartDate`, `totalAmountOfWeeks`, `latestPossibleDate`, `isWaitlistEnabled`, `bookingFlowStartingPoint` and `bookingIdIfChangingTime`. `replaceFragment` takes `newFragment`.

I could wrap the new API in local shims that keep the old names, but that only delays the migration and splits the codebase into two styles. Calling the reshaped API directly keeps this starter in line with the sibling view models. The local holding the zone also becomes `placeTimezone`, to match the argument it mirrors. That rename matters, though: the `TimeZone.getTimeZone(timeZone)` call that follows still uses the old name, so I have to make sure it still resolves to the intended zone string and not to something else in scope.

Several arguments are renamed in ways that change how they read. `selectedEmployeeId` is passed as `bookingIdIfChangingTime`, `isSlotRequired` as `isWaitlistEnabled`, and `isReadyToBook()` as `startFromSistaMinuten`. The value assigned to `companyId` now comes from `getServiceCount()` and is passed as `placeId`. I need to check each of these against what `PickTimeArgs` and the manager actually mean before I trust the mapping. A count of services feeding a place id in particular deserves a careful look.

The edge cases in the week maths stay as they are. Monday-based `dayOfWeek.value` minus one gives this week's Monday, and the end date is `bookAheadCount` weeks later minus a day. An employee with id -1 still counts as no selection. The selected employee id is forwarded only when `isChangingTime` is true, and it is null otherwise. An unrecognised zone id still falls back to GMT through `TimeZone.getTimeZone`. The fragment tag is still the fragment's simple class name, and the translate-left animation is kept.

A test should start the screen with a fake manager and inspect the `PickTimeArgs` it builds. It should check that `calendarStartDate` is the start of Monday in the place zone, and that `latestPossibleDate` is the Sunday `bookAheadCount` weeks on. It should check that an id -1 employee gives a null `employeeId` and `employeeName`, and that the changing-time id appears only when `isChangingTime` is set. It should also check that `placeId` carries the company identifier the time picker expects. Other callers of `provideBookingFlowManager` and `replaceFragment` across the project probably need the same treatment.